The OAuth login screen has become hard to read. Cancelling the browser flow is detected by comparing an error code against a bare `1`. The token passed to the device-list screen is named three different ways depending on where you look. A companion helper called `getAuthState()` actually returns the base presenter, not any auth state. `showError` copies the mapped message into a second variable for no reason. I'd like this code tidied so the names and checks say what they mean, with no change in behaviour. That way the next person working on login or device-limit handling doesn't misread it.

The activity's result callback treats an `AuthorizationException` of `TYPE_GENERAL_ERROR` with code 1 as a user cancel and calls `cancelLogin()`. Every other failure shows the retry view. The literal 1 only makes sense because a comment explains it. AppAuth already exposes this value as `AuthorizationException.GeneralErrors.USER_CANCELED_AUTH_FLOW`, so I'll compare against its `.code`. The condition then documents itself and the comment can shrink to a short note. The number it compares against should stay 1, so cancel and retry behaviour are unchanged. I should still confirm that constant's code in the AppAuth version we depend on.

The token naming is the bigger source of confusion. `showProfileError` receives `authToken` and `temporaryExchangeToken`. `launchDeviceList` calls them `loginProviderToken` and `temporaryExchangeToken`. The intent extras are `ARG_TEMPORARY_AUTH_TOKEN` and `ARG_TEMPORARY_ACCOUNT_TOKEN`. Following one value from the interface method to the extra means mapping through three vocabularies. I'll use `authToken` and `accountToken` throughout, matching the extra keys, because the extra keys are what `DeviceListActivity` reads and must not change. The risk in a rename like this is swapping the pair by accident. The positional order stays (auth token first, account token second), and each `putExtra` must keep pairing the account extra with the second parameter and the auth extra with the first. `showProfileError` overrides a `LoginView` method, so renaming its parameters only matters if a caller uses named arguments. That probably needs a quick check, but Kotlin allows override parameter names to differ anyway.

In the companion, `getAuthState()` returns `BasePresenter.getInstance()`. The name suggests AppAuth's `AuthState`, which this file otherwise deals with, so it actively misleads. I'll rename it to `basePresenter()`. It's private, so only `findOpenIdConnectConfig` and `isOAuthEnabled` in this companion need updating. I could inline `BasePresenter.getInstance()` at both call sites instead. Keeping a small accessor is fine, though, and it keeps the lines short. I'm not touching the inconsistency where one lookup lowercases `authType` and the other doesn't. That would change matching behaviour, which is out of scope here.

In `showError`, `message` is assigned from `ErrorMessageMapper.map(errorDetails)` and immediately copied into `var errorMessage`. I'll initialise `errorMessage` directly from the mapper. The later offline override still reassigns it, and the lifecycle guard before it stays as it is.

None of this should alter runtime behaviour, so testing is about pinning the behaviour that could break quietly. A test should verify that a general error with the user-cancelled code still calls `cancelLogin()` and doesn't show the retry view. A different general-error code should still go to retry. For the device-limit path, a test should call `showProfileError` with two distinct strings and assert that the launched intent puts the first under `ARG_TEMPORARY_AUTH_TOKEN` and the second under `ARG_TEMPORARY_ACCOUNT_TOKEN`. That guards against a swap. It should also check that the device-limit toast still appears.